On the 18+ browse screens, opening a performer's or a studio's scene list does not show who the list belongs to. Tapping a performer such as "Alex Stone" leads to a page whose top part never names them. The header should show the studio's image with its name, or the performer's portrait with their name, so people can tell which list they are on. It should also reflect the loading and failure states of that record.

Both scene-list screens in BrowseScreensKt already load the studio or performer record through rememberLoadState. They then build their header from that whole LoadResult with fh5.H, one for the studio (byte 0) and one for the performer (byte 1). The content they hand over is SectionSourceLambda, and whatever that lambda draws, it probably does not put the performer's name into the header. The check I plan tests for this: "Alex Stone" does not sit between "Performers" and "Evening" until the performer is opened. CardContentLambda is the piece meant for this layout. Variant 0 gives an optional fitted studio image, 40 tall and at most 120 wide, above the name. Any other variant gives a circular portrait above the name. So I swap the lambda in both headers and keep each byte as it is.

CardContentLambda needs some fixing to match the data. It has to cast variant 0 to SceneSource and use its name, not treat the value as a Category with a title, and it has to read the result's data field. It also needs two helpers: SuspendingHelpers.image, a thin call into RemoteImage.show, and a label in BrowseScreensKt. The label draws the name in AppTextStyles.title with textPrimary and a limit of 2 lines. When the data is still null, no image or name is drawn, and the two image groups stay balanced either way. The UI test should walk through the 18+ consent flow, open the 18+ tab, tap the performer, and check that their name now appears in the header above the scene list.